On the home screen's economic calendar list, the importance stars can be wrong after scrolling. When a list row is reused for an entry with a higher weight, it keeps the empty stars of the lower-weight entry it showed before. Each row should show exactly the stars for its own entry's weight, whether the row is fresh or recycled.

The calendar adapter, Adapter_main_cjrl_lv, only switches images to img_xingxing3 for weights 0 to 4. It never sets a star back to filled. A recycled row that showed weight 2 keeps its empty stars three to five when it binds a weight-5 entry, because weight 5 falls outside the switch and changes nothing. Setting the filled default in the layout would not help, since that only covers newly inflated rows. The fix has to happen on every bind: reset all five images to market_star first, then let the switch empty the right ones. Weights outside 0 to 4 then show five filled stars instead of whatever the row held before.

In HomeQuotesTest I want to pull the empty-star count into a helper so it can check more than the first row. With events weighted 3, 2, 5, 4 by time, I wait for four rows. Then I bind position 2 into the view returned for position 1 and assert zero empty stars.